The data trim jobs misbehave in several ways. If a table's entry in datatrim.xml has no usable cutoff, such as a missing end date or a daystokeep that is not a number, the error is logged but the table is still trimmed up to the current time, which can wipe it out. When an admin server and app server are configured, the delete statements fail. Batched request cleanup can also leave rows behind that are older than the cutoff. A bad entry should leave its table alone, and server-limited and batched trims should remove exactly the rows older than the cutoff.

Right now, when `endDateStr` is empty, the date-handling block prints "Please provide end date information…" and keeps going. `endDate` then keeps its default, the current time, so every row older than "now" qualifies for deletion. The catch block does the same thing with a parse failure. For example, a daystokeep of "thirty" logs its message and the trim still runs with whatever cutoff is left over. A configuration mistake should not turn into deleting the whole table. The fix is to return from the per-table method in both places, so that table is skipped and the run moves on. MarkDeletingDataManager has the same two paths in both of its date blocks and gets the same early returns.

The server-limited delete is built by appending ", servers s, probes p where …" after the delete target, followed by the admin_server and app_server conditions. This is a multi-table DELETE. The select and count queries can join like that, but the database the tests run against (PostgreSQL-style SQL) probably rejects it in a DELETE. I want the delete to keep a single target and filter only on `t.<columnName> < ?`, then add an `exists (select p.id from servers s, probes p where t.<serverid> = p.id and p.probeid = s.probeid and s.admin_server = ? and s.app_server = ?)` clause. The bind order stays the same: cutoff first, then admin server, then app server. The setters probably need no change, but I'll check that. The parent delete in MarkDeletingDataManager has the same construction, and I'll rewrite it the same way.

The batched path for request rows that have no method or imsevents rows reads timestamps with `selectSql` and records a boundary every commitcount rows. Then it deletes with `< ?` up to each boundary. That select has no ORDER BY, so the boundaries come out in arbitrary order and the batches don't progress in time. I'll add `order by pt.<columnName>`. The final boundary is also wrong. Currently it is `cts`, the last timestamp read, and it is added only when `i > 0`. Because the delete uses `<`, any row whose timestamp equals that last value survives even though it is older than the cutoff. Using `endDate` as the last boundary fixes this, since it is the true cutoff and anything strictly below it goes. It also makes the `i > 0` guard unnecessary: a delete below the cutoff with nothing matching is harmless.

I'm also looking at MarkDeletingDataManager's child count query. It compares with `< ?` while its sibling time query uses `<= ?`, so the counts disagree at the boundary, and I'll make it `<=`. Its second date block never parses `delayinterval`, and I'll add that parse too.

Tests should cover three things. First, a table with an unparsable daystokeep, and a table with no cutoff at all, both keep every row in DataTrimManager and MarkDeletingDataManager. Second, with servers and probes tables set up for two app servers under one admin server, only rows tied to the configured app server are trimmed. Third, a small commitcount on the request table still deletes everything older than the cutoff across several ordered batches.